The parameter names on several player overrides in this subclass of JzvdStd are misleading. onError and onInfo call their arguments width and height or widthRatio and heightRatio. changeUrl calls its arguments state and url. Readers get the wrong idea of what each value is. The names should say what the values actually are, with no change in behaviour.

At the moment onError(width, height) and onInfo(widthRatio, heightRatio) pass their two ints straight to super, but the names suggest video dimensions. They are really the player's "what" and "extra" codes. changeUrl(state, url) is worse. The first argument is shadowed by a name that clashes with the state field, and the second is a long called url. That is why a comment was needed to explain that notifyPlayerState reports this.state and not the argument. I will rename these to what/extra and to urlMapIndex/seekToInAdvance.

This is a pure rename. onError and onInfo only forward to super, and changeUrl still calls notifyPlayerState(this.state) afterwards, so nothing about runtime behaviour moves. With the shadowing gone, the comment can shrink to say only that the field is read after super returns. The same cleanup is wanted in the sibling views: PureListVideoView's changeUrl and onProgress, and DetailVideoView's onProgress. No new test is needed beyond the existing build, and callbacks keep firing as before.